The library skin screen no longer builds. It still refers to old homes for the shared view helpers (show, hide, the alert dialog builder, interstitial navigation), the image loader and the skin item adapter. It also uses an older form of the base fragment's selected-tab setter, the view model's selection-mode state and the analytics item-event call. Sibling library screens are being moved onto the same shared utilities. This screen should compile against them as well. Tab selection, multi-select, the delete confirmation dialog and the analytics events it logs should all behave exactly as they do now.

Today the fragment imports hide, show, makeAlertDialog and navigateWithInterstitialAd from an extensions package, ImageLoader from imaging, and SkinItemAdapter from app.skin. It calls makeAlertDialog as an extension on requireContext(). It reads viewModel.selectionMode as a property and calls setSelectedIndex(2) in onViewsCreated. It passes position = position to FirebaseTracker.logItemEvent. The neighbouring library fragments are moving to app.contextutil, with hide and show under ViewUtils and a plain createAlertDialog(context) function, and to app.glide.ImageLoader. They also assign selectedIndex directly and pass itemPosition, itemName and itemId to logItemEvent. This fragment has to follow the same APIs or it stops compiling.

The fix is mostly mechanical, but I want each call site to stay the same in behaviour. I point the imports at app.contextutil.ViewUtils.hide and show, app.contextutil.createAlertDialog and navigateWithInterstitialAd, app.glide.ImageLoader and app.adapter.SkinItemAdapter. The dialog becomes createAlertDialog(requireContext()) with the same title, message and button chain. The code comment says the dialog can't be dismissed without a choice, so that the cancel or confirm event is always logged. That still depends on whatever the builder sets, so I should check that createAlertDialog keeps the dialog non-cancelable the way the old helper presumably did. onViewsCreated becomes the property assignment selectedIndex = 2. It looks like a Java-style getter and setter on BaseFragment, so the effect should be the same.

The selection-mode state now comes from getSelectionMode() on LibSkinViewModel. That matches how the skin-files fragment reads its own view model. I keep the ?.let around the value in the items observer, because the LiveData can still be null before anything has been posted. In that case the adapter's selection flag and the count are left alone, as they are now. Only the accessor changes for the observer and the action-2 check; the comparison against true stays the same.

The adapter at its new location takes a third constructor argument. Other fragments construct their adapters with two, so I can't copy them. I'm passing -1. The name of that parameter and what -1 means there, probably a "no special position" sentinel, still need a look in the adapter itself. I want to be sure it doesn't change how items render or how clicks are reported. Keeping it inside the lazy initializer means it is still built once per fragment and reused across view rebuilds.

The analytics calls in onItemClick keep the same event names, lib_sk_delete_item_selected and select_item. They pass the same position, SkinItemModel name and uuid, only under the new parameter name itemPosition. I pass position straight through rather than adding any tracking offset. The action-2 and action-4 branches keep their current meaning: toggle selection in selection mode, otherwise open details, and action 4 always toggles.

For testing, the first check is that the module builds. After that, a fragment test should cover a few things. Entering selection mode shows layout_selection and enables selection on the adapter. A list update while selection mode is on re-applies selection and refreshes the count. Tapping in selection mode logs lib_sk_delete_item_selected with the right position, name and id, and tapping outside it logs select_item and navigates. The delete dialog logs exactly one of cancel or confirm.